The oven assistant's screen title is sometimes wrong. A cooking function that is a variant of another should be titled by its base function, and true fan programs should be recognised. Titles should follow the cavity's current program, and assisted programs should keep the assistant title.

Right now the view model reads `statusCavity.function` and imports `CookingMode2` from `appliance.oven`. That type appears to be an enum with a `TRUE_FAN` entry, so the title code's check for variant functions probably tests against the wrong type and never matches a real variant. I want that check to go against an interface for variant cooking items. Such an item exposes `baseFunction()`, and the title can be taken from it. I also switch the source to `statusCavity.program`, because the title decision should probably follow the cavity's current program rather than the plain function. For the fan, I import a `type()` extension on `FanFunction`. It yields `FanType.TRUE_FAN` when `cookingMode()` is the enum's `TRUE_FAN`, and null otherwise, so the view model no longer has to compare enum values itself.

The existing comment says the order of the checks matters, and I keep that order. An assisted program must still get the assistant title before the variant or fan checks run. Any remaining uses of `function` in this file still need a look. Tests should cover four cases. An assisted program keeps the assistant title. A variant is titled by its base function. A true fan program is recognised through `type()`. A fan function with any other cooking mode gives null.